The helpers that show the "no internet" and "unknown error" dialogs take the Context as an argument, and each fragment calls them in a slightly different way. They should be called directly on a Context, the same way everywhere. Error handling must keep working as it does now.

Today `EmergencyMapFragment` handles `Status.ERROR_CONNECTION` and `Status.ERROR` by calling `showNoData()` and then passing the non-null context into `showNoInternetDialog(it)` or `showUnknowErrorDialog(it)`. Once these helpers take the Context as their receiver, that call form no longer fits. The fix is to call `it.showNoInternetDialog()` and `it.showUnknowErrorDialog()` inside the existing `context?.let`. I could keep an argument-taking overload, but then there would be two styles side by side, which is what this work is meant to remove. The null-context guard stays as it is, so a detached fragment still shows no dialog.

In `showData()`, `mapWidget.apply { list = ... }` becomes `setList(...)`. The widget probably no longer exposes a writable `list` property, but I need to check that. The same change applies to the other fragments, the web view error handler, and the renamed `ctx` parameter of `ehic2`. A test should check that each error status still shows no data and the matching dialog.